Calls into LantanaDB across the servlets pass bare integer literals to select job list types, job count kinds, job control actions and dump types, for example GetJobIdList(3, 0) and GetJobCount(0). Readers cannot tell what 3 or 0 means. A literal can also drift out of step with what the database layer expects. These call sites should state their intent explicitly.

In NormalJobSetter, the job-count check calls db.GetJobIdList(3, 0) and refuses registration when five or more unreceived jobs exist. The comment is the only hint that type 3 means "receiving". The republish check calls db.GetJobCount(0) and compares the result against REPUBLISH_JOB_COUNT_MAX. Nothing ties 0 to "republish" except the REPUBLISH_JOB_COUNT_MAX comparison and the comment on the error thrown afterwards. The same literals are repeated in VirtualHardDiskManager, JobNumGetter, JobController, JobControllerExt and DevStatusGetter, and each file carries its own copy.

I'm defining named constants on LantanaDB, next to the methods that interpret them, instead of local per-servlet constants. That way every caller shares one definition. The values must stay exactly as they are: JOB_LIST_TYPE_RECEIVING is 3 and JOB_COUNT_REPUBLISH is 0. Otherwise behaviour changes silently. The five-job limit, the lock and the thrown statuses stay untouched. In JobNumGetter the middle 0 in QUERYVAL_TO_PARAM remains a literal, and its meaning probably still needs a look. A test should confirm that each constant equals its former literal. It should also check that registration is still rejected at five receiving jobs and at the republish maximum.